The progress label in the home-screen widget (ProgressLabelContent) does not lay out properly. Its padding, where only some sides are given and the rest should be zero, is never applied. The label should get exactly the padding the layout asks for, so the percent text and indicators sit where intended.

`UiHelpers` has no way to pad a Glance modifier on chosen sides. ProgressLabelContent's call passes four side values plus a mask in the usual default-argument style. The bits are 1 for start, 2 for top, 4 for end and 8 for bottom, and a set bit means that side was left out and must be 0. I am adding one static helper that honours that mask, not separate overloads per combination, because the call site already carries the mask. The helper hands the resolved sides to `WidgetImages.padded`, which applies them in dp and wraps the result in a `WidgetModifier`.

The incoming modifier is not always a `GlanceModifier`. The file's `EmptyModifier` can arrive instead, so anything that is not Glance starts from `GlanceModifier.Companion`. This matches the new `applyPadding(EmptyModifier, …)` overload in `ComposeUiUtils`. Alongside this, `TextFieldComposables.text` and `progressIndicator` need to actually draw through `WidgetImages`. Otherwise the padded label still shows nothing.

A test should check several things. Each mask bit zeroes only its own side, and mask 15 gives no padding at all. A side whose bit is clear keeps its value. A non-Glance modifier still gets padding on top of the empty Glance modifier.